The list click handlers in the private message home screen read the tapped cell with a cast that carries an extra pair of parentheses around the whole expression. Similar handlers elsewhere spell the Adapter cast inconsistently. Sometimes the type is written fully qualified, sometimes it is not. This is a small readability cleanup so these listeners read the same way across screens. Behaviour must stay exactly as it is. Taps, long presses, the delete-conversation dialog and type-based filtering should all work unchanged.

In the recent-chat click listener, the recent long-press listener and the contact long-press listener, the cell is fetched the same way each time. The code casts parent.getAdapter() to Adapter, calls getItem(position), casts the result to aCellEntity, and wraps that whole cast in an extra pair of parentheses. Those outer parentheses do nothing; a cast already binds tighter than the assignment. The result is the same object as the plain cast, so dropping them is a purely visual change.

I considered bigger refactors. One is pulling the lookup into a helper. Another is using parent.getItemAtPosition(position), which does the same getAdapter().getItem(position) lookup. I'm not doing either. So the adapter call stays exactly as it is, and only the redundant parentheses go. The tap logic stays untouched: the type 0/1 checks, OpenType, clearUnreadChatMessage, tempId and the "删除会话" dialog. The contact long-press still consumes the event for non-type-0 cells.

For consistency, the TalkListAct item click should use the short Adapter name rather than android.widget.Adapter. That file probably needs the import checked so it still compiles. No test needs to pin new behaviour. A quick manual check that tapping and long-pressing each cell type still does what it did before is enough.